The repeat-event picker on the add-event and task-edit screens is built from a dialog in a separate `dialogs` package, and the task-edit picker passes its own repeat callback. This leaves the click dispatcher out of step with the rest of the app's dialog code in `app.dialog`. The all-tasks item click also reads the hosting screen from a listener property that should now be `activity`. Both screens should open the same app-level repeat picker, with the same title, options and current selection, and the all-tasks click should keep working.

Right now the dispatcher imports `dialogs.ChoiceDialog` and builds it in two places. The add-event branch calls it plainly. The task-edit branch wraps the name in backticks, which is unclear and not needed, and passes `TaskRepeatCallback(activityTaskEdit)` as the listener. Both calls pass the activity, the `R.string.repeat_event` title and the list of repeat options. The task-edit call also passes `activityTaskEdit.repeatRule` as the current selection. The other dialogs here (`CategoryDialog`, `EditEventDialog`, `EventDialog`) already come from `app.dialog`, so the repeat picker is the odd one out. Alongside that, the all-tasks branch gets the activity through `allTasksListener.owner`. Other files probably move or rename these pieces, so this dispatcher has to follow them or it probably stops compiling.

I'll switch the import and both call sites to `ReminderListDialog` from `app.dialog`. I'll keep the same argument order, so the title, options and current rule still reach the dialog unchanged. On the task-edit path the callback becomes `RepeatListener(activityTaskEdit)`. I'll drop the backticks rather than keep two spellings. In the all-tasks branch I'll read `allTasksListener.activity` and leave the check that skips finishing or destroyed activities in place. I still need to confirm that `ReminderListDialog`'s constructor takes the same parameters for both call sites, since the add-event one passes an argument list that continues beyond what I'm changing. A test should open the repeat picker from each screen and check the title, the options and the preselected rule. It should then confirm that picking an option updates the task's repeat rule, and that tapping an event in the all-tasks list still opens it.